The message fragment's view setup still casts every findViewById result by hand for the toolbar, the message-type row container and each row's count label. Those casts are redundant noise that lint flags. Clean them up so the setup code reads plainly, with no change in behaviour.

In onViewCreated the fragment looks up the toolbar, the LinearLayout ll_message_types, and, for each entry in NAMES, the tv_message_type_count TextView inside the inflated row. It stores the counts in countViews. Each of these three lookups is wrapped in an explicit cast even though the target field or variable already fixes the type. With the generic findViewById the return type is inferred from the assignment, so those casts add nothing. I only drop casts where the result goes straight into a typed field or local. The inline calls such as ((TextView) ...).setText and ((ImageView) ...).setImageResource keep their casts, because there is no assignment to infer the type from and a method is called directly on the result.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but it is worth confirming in the build settings. The runtime effect is the same, since a wrong type would still throw at the assignment. There is no logic to test beyond checking that the fragment still inflates its rows and shows the counts.